The ASN.1 UTF8String holder uses names that hide what its methods do. `decodeUtf8`, `isEqualTo`, `writeTo`, `isEmpty` and `encodedSize` don't say that they produce the string value, compare ASN.1 values, encode with a tag, report whether the encoding is constructed, and give the encoded length. `isEmpty` is the worst, because it reads as "has no bytes". The helper called on invalid UTF‑8 is named `fail`, which says nothing about what it throws. I want names that describe the behaviour, so readers and callers stop misreading the class.

Today `Utf8Bytes` holds raw bytes and decodes them in `decodeUtf8`, taking the decoder mode from `Utf8Support.mode`. On bad input it calls `ConcurrentModifications.fail("Invalid UTF-8 input")` and then returns null. It writes itself with tag 12 through `asn1OutputStream.writeEncoded`. It sizes itself with `Asn1OutputStream.sizeOf`. It always answers false from `isEmpty`, and that method is really the "is this encoding constructed" query; a primitive string type is never constructed. These overrides come from `Asn1Object` and the `Encodable` interface, so I can't rename them in this one class.

The plan is to rename across the hierarchy. The abstract methods become `asn1Equals`, `encodeTo`, `isConstructed` and `encodedLength`. The string-producing interface becomes `ByteStringHolder` with `asString`, and `Utf8Bytes` implements that in place of `Encodable`. The thrower in `ConcurrentModifications` becomes `throwIllegalArgument`. Its sibling helpers (`illegalArgument`, `throwError`, `raise`, `indexOutOfBounds`, `reportInvalidLength`) are folded into names that say what they throw. I could add aliases and keep the old names, but that leaves two vocabularies in play. One clean rename is easier to keep straight.

Behaviour must not move. The decode loop, the tag value, the size computation and the false return all stay as they are. `toString` now goes through `asString`. Every other `Asn1Object` subclass, every `Encodable` implementor and every caller of the old helper names has to be updated. I also need to check that no call site passes arguments in an order the renamed helper doesn't expect, since one concat variant takes the number first. For tests, I'd check that decoding valid and invalid UTF‑8 gives the same result as before, that the encoded bytes and length come out the same, and that `isConstructed` is false.